The reservation JSON adapters, including the VehicleOption adapter for pre-reservation updates, extend unclear base types and call unclear helpers (b_2, a_2.a, typeutil.*). They do not use the real Moshi and Kotshi APIs. That makes them hard to read and fragile to build against the actual libraries. The adapters should depend directly on Moshi's reader, writer and exception types and on Kotshi's named adapter and missing-field helper. Their parsing, validation and error messages should stay as they are.

Right now the VehicleOption adapter imports JsonDataException, JsonReader and JsonWriter from a typeutil package. It extends b_2, which takes the "KotshiJsonAdapter(...)" name string. It builds its missing-field message through a_2.a(missingProperty, name). The logic is sound. It checks optionId for null, then checks candidateType when it is neither defined nor non-null. Both checks run before the throw, so a single JsonDataException lists every missing field. The only problem is that the types and helpers are unclear names rather than the libraries the code is plainly written for. The "Kotshi" naming and Moshi-style Options make the intent obvious.

I'll switch the imports to com.squareup.moshi for the reader, writer and exception. The base class becomes se.ansman.kotshi.NamedJsonAdapter, and each a_2.a call becomes the appendNullableError extension on the nullable StringBuilder. The constructor string, the options list, the order of checks and the throw stay as they are. The sibling adapters need the same treatment: VehicleClassOption, PreReservationUpdateData, UpdateReservation ClassOption and the create-side VehicleOption. Some of those pass two names, property and JSON key (count/setCount, internalResId/internalReservationId), so the two-argument overload has to keep that pairing. PreReservationUpdateData also needs its date type swapped to threeten OffsetDateTime. A test should feed an object missing both optionId and candidateType and assert that the single exception names both fields and includes the reader path.